The runnable posted to the swipe-refresh layouts when audio and course lists finish loading has the unclear name `b_2`. Anyone reading the result listeners can't tell what the posted object does without opening it. The class should get a name that says it stops the refresh indicator. Every listener that posts it should use that name, and loading behaviour must not change.

Today the audio list listener posts `new b_2(this.activity, 28)` to `swipeRefreshLayout` in three places: in `Error`, after the success path whether or not items were found, and in the `JSONException` handler. Each post sits beside `progressDialog.dismiss()`. The class takes an `Object activity` and an `int mode`, and its comment says the mode fixes the activity type while any other mode does nothing. What it does is end the refresh state, so I'm renaming the class to `RefreshStopRunnable`. I'm keeping the package, constructor signature and mode values (26, 27, 28, 29) exactly as they are. Splitting it into per-activity classes would also remove the mode switch, but that touches behaviour, and this is meant to be a pure rename.

The other places that must change are the class declaration and constructor, plus every caller: this listener, `CourseCategoryResultListener`, `AudioCategoryResultListener`, and `AudioCatOrdersResultListener`, which imports the class directly. Some callers use the fully qualified name, so a text search for `b_2` should catch any I miss. There's nothing new to test. It's enough that the project compiles and each screen still stops its refresh spinner on success, empty results, and errors.